Every class in the codebase gets its logger through a separate LoggerFactory in com.renrilin.logging. This costs an extra import and an extra indirection for a simple lookup. I want classes such as AllocatedRecordFile to get their logger straight from the Logger type, the same way across all packages, so the factory can be retired.

Right now AllocatedRecordFile, like many other classes (QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils, NatPMP and others), imports com.renrilin.logging.LoggerFactory only to call getLogger with its own class name and store the result in a static Logger field. Asking Logger itself for the instance by name, through a static getLogger(String), removes that second import. It also matches the usual log4j-style idiom, which suits this codebase since ThreadUtils already pulls in org.apache.log4j.Level. The fields keep their type and the name string stays the same. Callers of log see no difference.

The change is mechanical, but it has to be complete. Any class still importing LoggerFactory will break if the factory goes away. So I'll update every call site, including ones with odd spacing like AConfigComponent's or non-final fields like Reflector's. Logger needs a static getLogger(String) that probably returns the same per-name instance the factory did. I still need to check that. A test should confirm that repeated lookups with one name return the same Logger.